The home screen's layout flag in AboutScreenContent is called isPortrait, yet the home screen passes it the landscape value and the content treats false as "stacked". The layouts come out right, but only because of this double inversion. It should read straight, with the same result in both orientations.

Right now home() reads the configuration, works out landscape, and hands that value to AboutScreenContent as its isPortrait argument. Inside, the stacked column (header, grid and footer divided by weight) is built when isPortrait is false. The other branch builds the row with the side column. So portrait gets the stacked layout only because two inversions cancel. The doc comment above home() even has to explain that the flag "takes the stacked layout when false, so it gets landscape". Anyone touching either side alone flips the layout.

I'll fix both ends together rather than renaming the parameter to isLandscape. The field name already says portrait, so the branch should test isPortrait directly, and home() should pass !landscape. The doc comment in home() and the branch comment in AboutScreenContent both have to be reworded to match. Each branch keeps its own replaceable group key, so swapping the condition doesn't mix slots. A test should check that portrait still gets the stacked layout and landscape the side column, with columns and large-text handling as before.